The picture preview dialog should show the anchor push images that the square screen already models, not pictures from a separate model with an `imageRes` field. Previews should come from the same image data the square uses, so what the dialog shows matches what the square shows.

Right now `PictureShowDialog` builds one `ImageView` per entry in `pictureModels` and calls `setImageResource` with each entry's `imageRes`. The comment there says another part counts positions from `pictureModels`, so the list of image views and `pictureModels` must stay the same length and in the same order. I want the dialog to take the square's `AnchorPushImgModel`. Its image field is `pushImg`, so I import that bean and read `pushImg` instead of `imageRes`. I keep the loop and the one-view-per-model mapping exactly as they are, so the alignment the comment depends on is not affected.

`pushImg` goes straight into `setImageResource`, so I'm assuming it is an Int resource id. If it turns out to be a URL or path, this needs an image loader instead, so I'll check the bean. I also need to check where `pictureModels` is declared and filled, and which callers open this dialog, since they probably still pass the old model. A test should confirm that N models produce N image views, each showing its model's `pushImg` at the same index.